Delegator still imports TextHelper from a package the shared text helper no longer lives in. It also cannot answer the length check that ConnectionConfig.validateInput relies on, and it lacks simple token, size and payload builders based on its own label and flags.

Delegator takes two flags and a label, held as primaryFlag, secondaryFlag and label, and mostly forwards work to helper objects; normalizeText, for example, hands off to SettingsFacade.buildToken. Its TextHelper import still points at org.solrovan.mnd9.vet8glt.text, while the other users of the helper are moving to org.example.textcodec.core.text. So I repoint that import. ConnectionConfig.validateInput now passes its strict argument as Delegator's first flag and calls checkLength on it, so the check has to read primaryFlag. When the flag is set, the combined length of the three strings must be strictly below the limit. Otherwise equal is enough.

I write these small builders directly against Delegator's own fields rather than routing them through SettingsFacade, because they depend on label and the flags, which the facade does not hold. buildToken trims only when asked and then appends label, the other text and the number. computeSize adds one to the label's length for each flag that is set. A trimmed text that is null would throw, and a null label would print as "null". A test should pin checkLength at exactly the limit under both flag values, and buildToken with trim on and off.